The thread search collector no longer fits the rest of the app. It imports the value holder and keyword regex types from packages that do not match where those types live now. It reads view-model properties for the search keyword and filter mode under names that no longer match. It also depends on kotlinx.coroutines internals to emit in a given context. I want it to build against the current view model and the public coroutines API. Search results must still carry a correct "changed" flag, so the UI knows when the keyword or filter mode has changed.

NgRuleCollector switches on `kind`. For kind 0 it reads the view model's `searchMode` and `searchKeyword` holders. It builds a result from the list, the keyword pattern and a flag saying whether keyword or mode differ from the last emission. It then records `lastKeyword` and `lastMode` and emits downstream. For kind 3 the constructor computes `threadContextElements` and wraps the downstream collector in a suspend lambda. `emit` then calls `withContextUndispatched` with both. Those two helpers come from kotlinx.coroutines internal packages, and the view-model names and import paths look stale. I expect this is why the file does not fit. The view model's current names seem to be `searchKeywordState` and `filterModeState` for the live holders, and `searchKeyword` and `filterMode` for the last-seen values.

For kind 0 I keep the logic and only repoint it. The changed flag must still be computed before the last-seen fields are overwritten. Those fields are now typed, so the holder values need casts to String and ThreadFilterMode. The result type comes in as an alias of ThreadSearchUiState, so the construction site reads the same. What the flag does on the very first emission depends on how the view model initialises those fields, and that still needs a look.

For kind 3 I drop the internal helpers. I store the downstream collector directly and call public `withContext(owner) { emit }`. The trade-off is that `withContext` may dispatch where the undispatched path did not, so emission timing could shift slightly. I accept that to avoid internal APIs. The call site in CombinedThreadFlow also changes to pass the collector through `p6.j_2.from(...)`; what that wrapper does is unclear and worth checking. A test should pin down that the flag is false when keyword and mode are unchanged and true when either changes, and that kind 3 emits downstream within the supplied context.